The Unit class does not compile. Two methods run straight into the next section (the UnitSteering and DealEngine parts) without being closed. Several fields are also declared twice in the class: targetX, targetY, blockerCount, selected and assists. The class needs to build again with its behaviour unchanged, so the match and deal code that depend on it can run. MatchState has the same unclosed-method problem.

The method ending in stopMotion() and setting destX and destY has no closing brace before the UnitSteering section comment. The method that ends by pointing targetX and targetY at Entity.ball's position also stays open into the DealEngine section. Java therefore reads the following field declarations and doc comments as if they were inside a method body, which is the first compile error. I will close both methods where their bodies end, right before the section comments. I will also close the matching method in MatchState before its UnitSteering section.

With the braces fixed, the duplicate field declarations become errors of their own. These are the instance fields targetX and targetY near markTarget and shape, the static blockerCount, selected in the static Unit list, and assists in the hits list. They are probably declared again elsewhere in the class, some with doc comments in the section blocks. I still need to confirm each of those other declarations and check that its type and static modifier match. Only then will I drop the copies and keep the commented ones. Keeping the copies instead would leave the documentation pointing at nothing. Every existing use, such as the assignment to targetX, should then resolve to the one remaining field. A clean build is the main test, and the ball-targeting and arrival paths should behave as before.